On the profile subscription screen, edits can go to a stale subscription. When the screen is recomposed with a different subscription state, the remembered setter still writes to the first one it captured. Edits made after the subscription is reloaded can then be lost or land in the wrong state. The setter should always update the subscription currently passed in.

In ProfileSubscriptionLambda, the StateSetter of kind 4 is stored in a replace group. It is rebuilt only when the remembered value is empty. So it is built once, around the first subscription$delegate, and kept after that. The route builds the subscription state with remember(loaded), so a new loaded value makes a new state object. The setter goes on pointing at the old one. Fixing the comment alone would not help; the caching itself is the fault. I'll read composer.changed(this.subscription$delegate) and rebuild the setter when that is true or when the slot is empty. This is the same keyed remember pattern used elsewhere.

The back action in the route has the same problem: onBack is keyed only on navigator. It captures subscription and original, so it also needs loaded as a key. A test should reload with a different subscription, trigger an edit, and check that the new state changes while the old one does not.